The audio player screen has three lifecycle problems. If the screen stops before its audio or cache service finishes connecting, the bindings are never released. The next start then does not bind again, so playback controls and cache state stop working until the activity is recreated. The asset track-info loader crashes when no playlist is loaded. The background cache sync can crash or mix two lists if the current playlist is cleared or replaced while it runs. The screen should survive quick start and stop cycles and playlist changes without crashing or losing its services.

In onStart the activity binds both the audio service and the cache service in the same block and passes BIND_AUTO_CREATE. The comment in onStop says that unbinding resets serviceStartRequested so that the next onStart binds again. That block is probably guarded by serviceStartRequested, and I still need to confirm this. onStop, however, decides whether to unbind by looking at serviceBound and cacheServiceBound. Those flags are probably set only once the connection callbacks fire.

That gap is where the bug lives. When onStop runs after bindService but before onServiceConnected, nothing is unbound, so the connections leak. serviceStartRequested also stays true, so the next onStart skips binding and the screen is left without its services.

The fix is to key unbinding on whether a bind was requested, not on whether it has connected. For the audio service, serviceStartRequested already tracks the request, so onStop checks it directly. For the cache service I have no equivalent flag, so I add cacheBindRequested. It is set right after the cache bindService call and cleared together with cacheServiceBound in onStop. I keep the connected flags as they are because other code probably uses them to mean "the service object is usable".

One edge case needs a look. If bindService returns false, calling unbindService may throw on some platform versions. Right now I ignore the return value, as the current code does, so I should check whether that case can occur here.

The asset info loader builds its path from playlist.folder without any guard. According to its comment, a null or empty folder already means the asset is opened from the url alone. So when playlist is null, the folder should simply be treated as null. The path logic then follows that existing rule, and nothing else in that branch has to change.

In the cache sync task, doInBackground reads activity.playlist again and again from a worker thread. It does this for the null check, in matches, for size, and in every get call inside both loops. If the UI thread replaces or clears the field in the middle of a run, this can throw a NullPointerException. It can also pair the size of one list with the items of another. I take a single local snapshot, syncList, and use it everywhere in both branches, with and without audioService. That is a smaller change than adding locking, and it matches the task's existing cancel-based cooperation with onStop. The snapshot protects only against the field being swapped. If a Playlist can be mutated in place while the loop runs, size and get could still disagree, and that needs a separate look. I also need to check whether onPostExecute reads activity.playlist and expects it to be the same list.

Tests should pin down four things. First, stopping the activity before either connection callback arrives, then starting it again, rebinds both services and leaves no leaked connection. Second, a normal start, connect and stop cycle still unbinds exactly once. Third, the asset loader with a null playlist opens the url alone. Fourth, the sync task finishes without an exception when activity.playlist is set to null or to another list partway through.